The material-circle tests cover joining, renaming and reviewing members, but several circle flows users rely on have no coverage at all. Nothing checks that the recommended-circles page lists circles the user has not joined. Nothing checks reporting a material, deleting or editing one's own material, approving a member's pending material, or appealing a blocked circle. These flows talk to the backend, so regressions would go unnoticed until users hit them. I want end-to-end tests that drive each flow through the UI and confirm the backend ends up in the right state.

The test class already has a pattern. `circlesHome(phone)` logs in as a seeded user and lands on the circles home. `AppHarness` then clicks text or view ids, asserts the current activity, types into fields and waits on conditions. `XianbaoTest.toast` checks toasts, and `Rows.of(AppHarness.backend(), table)` reads backend rows. Existing tests such as the member-approval one end by asserting backend state. I'll follow that same shape instead of adding new helpers, so the new tests read like the old ones.

For the recommended list, user 13800000001 opens the "推荐素材圈" tab and taps `tvQuanMore`. That should land in `MaterialQuanRecommendActivity`, and the test only needs to find "数码评测圈". I'm assuming that circle is seeded as not joined by this user; I should confirm against the fixture.

The material actions all hang off `tvJoinAction` on a material in `MaterialQuanHomePageActivity`, using the seeded material "今日好物：坚果礼盒", which is probably id qm1.
- **Report:** as a non-owner (13800000001), choose "举报" then "虚假信息" and confirm. Expect the "举报成功" toast, then check that the first `quan_reports` row has material_id qm1 and type 1. That type value is my guess at how the reason maps, and it needs verifying against the code. Reading the row right after the toast is fine only if the toast follows the server response. If it doesn't, this should become a waitFor.
- **Delete:** as the owner (13800000002), choose "删除" and then "确定". Wait until the text leaves the screen, then assert no `quan_materials` row has id qm1.
- **Edit:** as the owner, go through "修改" into `MaterialPublishActivity`, type the new text into `et` and publish. Wait until qm1's content equals the new string. Polling is needed because publishing is asynchronous.

For review approval, the owner opens `ivMaterialReview` to reach `MaterialReviewActivity`. The pending material "抽纸囤货好时机", which I take to be qm3, is approved via `btAgree`. The test should also confirm the dialog text "确定通过这条素材？" appears, so the confirmation step stays pinned. Then wait for qm3's status to become 2. I'm inferring that 2 means published; this needs a check against the status constants.

For the appeal, user 13800000003 owns a blocked circle "好价搬运圈", probably q3. The route there goes through `flHelp` and "素材圈列表". On the home page, "我要申诉" should open `MaterialQuanAppealActivity`. Type into `etContent`, submit with `btNext`, wait for `quan_appeals` to be non-empty, and assert target_id is q3.

Edge cases worth keeping in mind:
- Tests share seeded data, so I assume each test starts from a fresh backend. Otherwise delete and edit would interfere on qm1.
- Index 0 is only reliable if the reports and appeals tables start empty.

No production code changes in this file. The new activity classes need imports if the class doesn't already have them, and the fixture must contain the rows I reference.